The hand-written DI provider classes still implement and accept the project's old `di.Provider` / `inject.Provider` types, so they don't fit the standard `javax.inject.Provider` used in the rest of the graph. PresenterProvider has to move to the standard provider type along with its sibling factories.

PresenterProvider implements `di.Provider`. It holds its activity source as an `inject.Provider` field, and both its constructor and the static `create` factory accept that type. `create` fixes the selector at 1, and the comment says the activity provider must then supply an MvpActivity. The sibling classes, FlowProvider and HistoryFlowFactory, are moving onto `javax.inject.Provider`, and their lazy wrapping is moving to `DoubleCheck.lazy`. If PresenterProvider stays on the old types, it can't be handed into or out of those classes without adapters, so it has to switch too.

I'm only retyping the `implements` clause, the `activityProvider` field, the constructor parameter and the `create` parameter. The selector logic stays as it is, and so does the selector-1/MvpActivity contract. I'm keeping the raw type rather than adding generics, because `get()` dispatches on the selector and returns different things. Every call site that builds a PresenterProvider still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` with a `javax.inject.Provider` yielding an MvpActivity produces a working presenter with selector 1.